Many supplier classes, including the playlist decoration request provider, extend a project-local base class called LambdaBase. They should instead share the Kotlin runtime's standard lambda base type. That way they fit the rest of the codebase and behave the same way as ordinary Kotlin function objects.

Right now PlaylistDecorationRequestProvider extends LambdaBase and implements ObjectSupplier. Its shared instance builds a fresh decoration request on every invoke. Many sibling classes in app.core follow the same pattern: FloatProvider, DensityProvider, SupplierLambda, ActionRunnable and others. I want all of them on kotlin.jvm.internal.Lambda, so the switch is the same superclass change plus an import in each file. I am not changing any class individually, because a split hierarchy would leave some suppliers on the old base.

The behaviour of each invoke body stays as it is. Only the parent type changes. The risk is in the constructors. Lambda needs an arity argument, so every constructor's super call has to pass the right value, probably zero here given ObjectSupplier. That still needs checking in each class. Once nothing references LambdaBase, it can be deleted. A test should check that the provider is still an ObjectSupplier, that it is now a Lambda, and that each invoke still returns a new request with the expected fields.